The composer log service keeps a map of rerun actions keyed by ID, and that map can be read and written from more than one thread, for example while commands run and the console handles rerun requests. Access needs to be thread-safe so entries are not lost or corrupted and rerun links stay reliable.

ComposerLogService holds myRerunMap, a plain HashMap (the IntelliJ containers HashMap) from ID strings to ThrowableNotNullFunction factories that rebuild a ComposerCommandExecutor. Nothing guards it, so if one thread registers an entry while another looks one up, the map's internals can break: lost puts, stale reads, or exceptions. The IDs are made of invisible space characters and count downward, so registration probably happens every time a command is logged, and lookups probably come from console or UI callbacks. Whether those really run on different threads still needs checking, but guarding the map is cheap either way.

I'll wrap the existing map in Collections.synchronizedMap. That keeps the field type and every call site the same, and it only needs a new import. ConcurrentHashMap would also work, but single get and put calls are all the map needs here. If any code iterates the map, it has to synchronize on the map itself, so I should look for that. A test could register and look up entries from several threads at once and check that every ID still resolves.